RadioButtonResourceSet types its four painter fields and constructor parameters with the unclear type name n0.c_2, so readers cannot tell what they hold. Give them the real Compose Painter type instead. That way the class reads like its sibling CheckboxResourceSet and the rest of the UI code, which are getting the same treatment. Behaviour must not change.

RadioButtonResourceSet holds four images: radioButtonSelected, radioButtonUnselected, radioButtonDisabledOn and radioButtonDisabledOff. Each is declared as n0.c_2 in both the field and the constructor. Elsewhere in this cleanup the same n0.c_2 type shows up wherever a painter is passed, for example GameHealthContinuation.source and the switch icons. So it is probably androidx.compose.ui.graphics.painter.Painter, and I'm spelling that out with the fully qualified name to match the style used in the neighbouring classes. CheckboxResourceSet has an identical shape and gets the same edit, so the two classes stay parallel.

This is a type rename only. The field order, the constructor parameter order and the assignments stay exactly as they are. That matters because the class comment ties the field order to another class's fields. A full import isn't worth it for one type used in a handful of places. The remaining concern is callers that construct this set or read its fields: they should already pass painters. It's worth checking that nothing still refers to n0.c_2 by that name. A test only needs to pin down that constructing the set with four painters returns each one from the matching field.